Java code such as ResultSpecs and SpecHolder needs to read the shared LazyItemLambda instances (Spacer32Item, Spacer16Item, SpacerItemAlt, ContentItemTop, ContentItemEnd) as plain static fields. Today it can reach them only through the companion object's getters, which is awkward and differs from how the other composable-lambda holders are exposed.

Right now the companion object of LazyItemLambda holds five plain `val`s, each built as `LazyItemLambda(3, kind)` with kinds 0 to 4. On the JVM a plain companion `val` compiles to a private static field on LazyItemLambda plus a getter on the Companion class. Java callers then have to go through `LazyItemLambda.Companion.getSpacer32Item()` instead of reading a static field. I'm aligning this with ButtonGroupLambda, NavigationIcons and NavigationItems, which expose their lambdas to the same Java readers with `@JvmField`.

Marking each `val` with `@JvmField` makes it a public static final field and drops the getter. I'm choosing that over `@JvmStatic`, which would only add a static getter. Values, arity and kinds stay the same, so Kotlin callers see no change. Java call sites that use the `Companion` getters probably need updating to the field form. A test should check that Java can read `LazyItemLambda.Spacer32Item` and the others directly, and that each field returns the same instance on every read.